The entity data task properties panel breaks on ordinary processes. If two start events declare an entity variable with the same name, or one of them has no entity name set, the panel fails while it collects variables. Clearing the task type throws instead of clearing it. A stored entity name stays locked even when the chosen variable has no entity type. Enum attribute values are saved as their localized caption rather than the enum id. The panel should open on any valid process, list each variable once, and save the values the engine expects.

The panel builds its variable choices from the whole process XML. `getProcessVariablesWithEntityTypeFromStartEvent` keeps the variables of type "entity" and collects them with `toMap`. It has no merge function, so two start events that both declare "order" make it throw IllegalStateException. A variable without an entityName property hits `orElseThrow(IllegalArgumentException::new)`. The dynamic-form variant follows the same rules. A process with a mail start and a timer start that both carry the same order variable is normal, and it should not make the panel unusable.

I will keep the first entry when names clash and use an empty entity name when the property is missing. That matches what a user sees: one "order" in the lookup. An empty entity name simply means there is no type to lock onto. I prefer this to rejecting the model, because the panel is not a validator and crashing hides every other setting. Form field ids are unique in the XML, so the form-field map only needs the empty-name rule.

Two more bugs sit in the same fragment. The task type listener passes the combo's value to `updateTaskTypeInModeler`. The old comment itself says ImmutableMap.of rejects null, so clearing the field throws. A cleared combo should send a null type to the modeler, so that part has to build its payload in a way that allows null. The entity-name lock in the load path also disagrees with the comment about selection. A stored entity name is locked whenever it is non-empty, but picking a variable without an entity type unlocks it. On load I will lock only when the stored process variable is in `processVariablesWithEntityType`, so loading and selecting behave the same way.

In `EntityAttributeEdit.createEnumAttributeValueField` the combo currently gets the captions as its options list, so the stored value is the caption text. The engine needs the enum id. I will switch to an options map from caption to id, so users still see the caption but the id is stored. New values are ids, so the `setValue` on load keeps working.

The test needs a process that hits every case at once. It needs two start events that both declare "order", one with bpm_ContentStorage and one with no entityName. It needs a dynamic form field "customer" and an older create-entity task whose result variable is "old". It also needs two process-form screens that both output "message", which means registering test screens in the host app's beans. For a modify-entity task, the lookup should list customer, message, old and order exactly once each. The task should open with bpm_FormDataModel stored and no variable chosen, and the entity name field should be editable. Setting an enum attribute should show "jmix-screen" among the option values and send "jmix-screen" in `entityAttributes`. Clearing the task type should send `"type":null` for data1.

I also want the service task panel opened on the same XML to still offer only "initiator" as a user expression. That probably guards against the richer process leaking into that lookup, though I still need to check what that fragment reads from the XML.